The track pick models no longer compile against the current components library. The card-state type they import has been renamed, and their `id` property is marked as overriding something that no longer declares it. The pick items need to build again without changing their data.

Right now `CardPickItem` imports `TrackCardV2State` from the v2 track components package and types its `state` property with it. It also declares `id` with `override`. The components library now names that type `JvTrackCardV2State`, so the import no longer resolves. The `override` modifier probably fails because no supertype declares `id` any more; I still need to check the class header to confirm. The same `override val id` pattern sits in `DefaultPickItem`, `StreakPickItem` and `StreakCardPickItem`, so I fix all four together. Unrelated build errors elsewhere, like analytics events still using setter calls and `deletePendingWithdrawal` returning a non-null type, get their own fixes.

I could reintroduce a shared interface declaring `id` to keep `override`. But no caller I know of needs that abstraction, so a plain `val id` is the smallest fix. The constructor shape and data-class equality stay as they are, since `id` remains the first constructor property. Swapping the import to `JvTrackCardV2State` only renames the type, so anything that builds `CardPickItem` just needs the renamed state type. A test should check that two `CardPickItem`s with the same fields are equal and that `id` is still exposed.